In the profile-bundle parsing code, the local flag that marks whether a profile uses the full Xray config format ("xray-config-v1") rather than the bare outbound format ("xray-outbound-v1") is named "gard". The name is unclear and says nothing of its purpose. Rename it so the branching on profile format reads clearly, with no change in behaviour.

Right now the loop over bundle items reads the profile's "format" string and stores in a boolean called gard whether it equals "xray-config-v1". Anything that is neither that nor "xray-outbound-v1" throws an IOException. The flag then decides four things: whether to read the "config" or "outbound" JSON object, whether to pull the primary outbound through GansRuntimeProfile.primaryOutbound, whether to validate with GansRuntimeProfile.validateFull or NativeXrayRuntime.validateOutbound, and which object gets serialized into normalizedProfile. The name hides what all of those branches depend on, so I'm renaming it to fullConfig, which states that it is true for a full config and false for an outbound.

This is a local rename only. The format strings, the protocol-mismatch check, the 262_144 length limit and the duplicate-id check all stay as they are. Behaviour should be identical, so existing tests covering both formats and the unsupported-format error should pass unchanged. I'll still check for any other uses of the old name nearby, such as comments or log text.